This task still calls the request, response and logging helpers by older names (`request`, `jsonData`, `Logger.debug`), while other call sites use the unified names. Bring it in line with the unified API so it builds with the rest of the project. Its behaviour must stay exactly the same.

Right now `UserFieldTask` builds a local `PhpRequest` in mode 0 and calls `request(...)` for "Misc.getUserField" with a 10000 timeout. It checks `fieldResponse.code == 0` but reads the payload through `fieldResponse.jsonData`. At the end it logs through `Logger.debug`. So the file already mixes naming styles: it has `code` but still uses `jsonData`. The other call sites I'm touching settle on `send`, `data`, `code` and `Logger.d`. I'll rename these three uses in place rather than keep alias methods or fields alongside. Aliases would preserve the two vocabularies that caused this mix.

The logic doesn't change. The same endpoint, params, mode and timeout are used. The "ret" lookup and the result default of "0" stay. Any result other than "1" still leaves UserInfo unchanged. The final debug line still reads `fieldResponse.json`, so I need to confirm that field still exists on the response type after the rename. I should also sweep the rest of the project for leftover `request`, `jsonData` or `Logger.debug` callers. A build is the main check. A test should confirm that a "1" result updates UserInfo and that a missing or other result does not.